On the attendance record screen, picking a class and then quickly picking a section can leave the wrong students in the list. If the class-wide roll request answers after the section's request, it overwrites the section roll. Only the latest selection's roll should be shown.

Right now loadClassStudents calls viewModel.loadClassStudents and observes the returned LiveData with a fresh ClassStudentsObserver each time. It never detaches the earlier observers. Choosing a class fires one load with section "0", and choosing a section fires another. Both stay observed, so whichever answers last fills attendanceAdapter. A slow class-only answer therefore replaces the section's students.

I'll keep a reference to the current load's LiveData and remove its observers from viewLifecycleOwner before starting a new load. That way only the newest request can fill the list. I do this before the selectedClassId == "0" early return, so resetting the class also drops a pending load. Cancelling the request in the view model would also work, but it means changing the view model and the repository. Detaching at the observer is local to this screen.

A test should hold back the section-"0" getStudentList reply until the section roll has shown two students. It then releases the held reply and asserts the adapter still has two students. It should also check that exactly one call was held.